In FontChooser.showDialog, the string parameter is named "atext". The name does not say that it is the sample text previewed in the font panel, so callers and maintainers have to guess. It should be renamed so the signature describes itself, with behavior left exactly as it is.

Right now showDialog takes a String called "atext" and only passes it straight on to createPanel, together with the font, the font array and the listener. The doc comment only covers how the dialog returns a font and that font settings are saved. So the only clue to what the string is lies in how createPanel or FontSelectorPanel uses it, which I take to be preview text. I'm renaming the parameter to sampleText. This fits the same cleanup in other classes, such as isSelectedOrHovered becoming isPressedAndHovered in SimpleToggleButton, scrNtr becoming screenOrigin in EdgeWrappingPanel, and appendName becoming name in CompoundEdit.

The rename stays local to this method. Java parameter names are not part of the call contract, so no callers have to change. createPanel's own parameter name probably deserves a look so the two match, but it is not required here. Nothing about behavior changes, so no new test is needed. Existing tests, if any, only need to keep compiling and passing, and the argument should still reach createPanel.